Monthly cycle reminders fire on the wrong dates when the span crosses a year boundary. Only the month fields are compared, so a reminder set for January can match the same month of a later year, and spans across December and January count a much larger gap than the true number of months. Separately, notification sound, vibration and light preferences appear to be re-applied to the "channel_normal" channel on every notification, even when the channel already exists. They should only be set when the channel is first made, so the reminder settings behave predictably.

In the recurrence check, CycleStore builds two TimeInfo values, t0 and t1, and when neither is a sentinel it sets diff to t0.month minus t1.month, then takes the absolute value. The year is ignored. So going from November of one year to February of the next gives 9 instead of 3, and the same month a year later gives 0. Any test of diff against the repeat interval then gives the wrong answer. I will count months across years as (t0.year − t1.year) * 12 plus the month difference, and keep the absolute value. The day-of-month rule stays the same: the days must match, or both must be the last day of their month, so the 31st still fires at the end of a 30-day month. I will update the comment, which now says only month fields are compared. A test should check spans across December and January, exact multi-year spans, and the month-end case over a year boundary, for example January 31 to February 28 or 29 of the next year.

In the notification path, setSound, setDescription, enableLights, enableVibration and setVibrationPattern are called on the channel whether or not it was just made. For an existing channel, changing these fields probably does nothing once the system has the channel, so the calls are misleading at best. I will move them inside the null branch so the channel is fully set up before createNotificationChannel. The importance rule stays as it is: 2 when neither sound nor vibration is on, 4 otherwise.

A side effect I accept: after the channel exists, changing the sound or vibration settings in the app does nothing to it. That was probably already so at the system level, but I should check whether anything else deletes or renames the channel.